Tests outside the shared screen helpers' package cannot check that a screen hands a picture to the system share sheet, or how tall that picture is. The helpers that wait for the share and read the picture's height are package-private. A new test of the run share screen's Card tab needs both from its own package.

Today `Screens` is a public final class, but `sharedPicture()` and `pictureHeight(Uri)` are package-private statics. `sharedPicture()` uses `ServerTest.await` to wait until the application shadow reports a next started activity, taking that as the chooser, and returns the picture's Uri. `pictureHeight` opens the Uri through the content resolver and decodes only the bounds with `BitmapFactory`. The new test in `WrittenHelpersTest` imports `Screens` from another package, taps the last tab, then taps the title bar menu word and asserts the shared picture's height is above zero. It cannot reach either helper as things stand.

I could copy the two helpers into the test's package or move the test next to `Screens`. Copying duplicates the chooser-waiting logic, and moving the test breaks how the tests are grouped. So I only widen both methods to public and leave their bodies and signatures alone, including `throws Exception` on `pictureHeight`. The new test is what pins this down: from outside the package it must get a shared picture with a positive height.